When a patient sends a follow-up on a question I have not answered yet, the question details screen does not show that follow-up properly under the question. The adapter assumes an answer row always sits directly below the question. Without an answer, the follow-up is misplaced or missing.

The follow-up should appear in the row right after the question, with its text and time shown. Later entries should also line up correctly. Doctors need to see follow-ups on unanswered questions so they can reply to them.

In `getView` of `QuestionDetailsAdapter`, position 0 is the question. Any `position == 1` goes to the answer branch, which only builds an answer layout when `answer.getTime()` is non-empty. Every other position is read as a chase entry at `chase.get(position - 2)`. That layout takes it for granted that an answer row is always at position 1. For an unanswered question, position 1 never reaches the chase branch, and each chase entry is fetched two below its row. The first follow-up therefore cannot show in the row right after the question. I should probably check that `getCount` already counts one row fewer when there is no answer, because the row count and this indexing must agree.

My fix keys everything off whether `answer.getTime()` is empty. The position-1 branch should only be taken when there is an answer time. In the chase branch I work out a single `chaseIndex`: `position - 1` when there is no answer, `position - 2` when there is. Then I use it everywhere `position - 2` is used now. That covers the type lookup, the content in both the 追问 and 追答 layouts, the time labels, and the long-click copy listeners. The index has to be final because the anonymous `OnLongClickListener` captures it.

I could put a blank placeholder row at position 1 instead, but that leaves an empty gap in the list. It also keeps the false assumption alive rather than removing it. Computing the offset once is cleaner than scattering conditionals through the branches. The inner non-empty check in the position-1 branch becomes redundant, but it does no harm, so I leave it alone.

The time-hiding logic needs care. The first chase entry is compared with the answer time through `isLessTenMin(answer.getTime(), ...)`. The 追答 branch expresses this as `position - 3 < 0`, which is the same as the first-entry check. I turn both into tests on `chaseIndex` (== 0 and < 1). I also guard them so the answer comparison only runs when an answer time exists. With no answer, the first follow-up should always show its own time, not compare against an empty string. Later entries still compare with `chase.get(chaseIndex - 1)`, and that is correct in both layouts.

A few edge cases remain. An empty `chase` list still goes through the existing `chase.isEmpty()` check. Although `answer.getTime()` is read several times, the empty-answer decision stays consistent within one `getView` call. Any view-type or item lookup methods elsewhere in the adapter that assume the answer row is at position 1 still need a look.

The test should set up a question with no answer but with one follow-up of type "0", then open the question details from the free-ask list. It should check that the content list has exactly two rows. It should also check that row 1's `zuiwen_tv` text ends with the follow-up content. That pins down both the row count and the index offset.